The saved-data handling in DPBaseMenuActivity's onServerSavedData still reads the old field layout, with hostIds and optionValue under payload. The saved-data object now exposes these values as hostIds and token under content. The handler has to read the current layout so host checks and token-driven popups keep working.

Today onServerSavedData reads data.payload.hostIds and data.payload.optionValue. It shows screen 15 if none of the listed hosts is active or if the option value is null. Otherwise, when the value is non-empty, it shows screen 15 and builds a BooleanOptionParam from that value, which it hands to the popup controller. The saved-data structure is moving to a content container holding hostIds and token. ScreenController.onPurchaseResult is being moved to savedData.content at the same time. So this handler should read data.content instead of keeping its own mapping. I'll keep the logic the same and only swap field access: hostIds for the active-host check, token for both the null check and the empty check.

A null token still routes to screen 15. An empty token also still falls into the else branch and does nothing. Other readers of payload.optionValue probably exist, so I still need to search for them. A test should cover three cases: an inactive host id shows screen 15; a null token shows screen 15; a non-empty token reaches handlePayload with that token.